The home screen's data-binding class can only be built by passing every child view in by hand, so the usual path of handing it a component and the inflated root view has nothing to call. It also imports ThemeHolder from the old `appearance` package, which probably no longer resolves. The binding should be creatable from just a DataBindingComponent and the root view, find its own views, and refer to ThemeHolder where it lives now. That keeps the home screen in line with the login and passport screen bindings being set up the same way.

Today HomeFragmentBindingImpl has only the long public constructor that takes the component, the root, and fourteen typed views, from notificationLayout through title. Nothing in the class walks the view tree itself, so whatever inflates home_fragment would have to look up every view and pass it in. The import of ThemeHolder still points at `appearance`, and it probably needs to follow the class to the `theme` package.

I want a public (DataBindingComponent, View) constructor that calls mapBindings with 15 slots and sViewsWithIds, then hands the resulting array to a private constructor. That private constructor casts each slot to its view type, with the root FrameLayout at index 0 and the rest at indexes 1 through 14, passed out of index order (notificationLayout from 1, bannerView from 8, topImage from 2, container from 14, and so on) to match what the long constructor expects, and delegates to it. Chaining this way keeps the field assignments in one place instead of copying them. After delegating, it clears the tags on the root and on the tagged views (notificationLayout, topImage, cardView, topIcon, imageView, title), calls setRootTag(root), and calls invalidateAll so the first frame rebinds. The new PassportBinding, ForgetPasswordBinding and LoginBinding2 classes use the same mapBindings, clear-tag, setRootTag, invalidateAll order, so the home binding should match them.

The risky part is the index-to-type mapping. If the slot numbers drift from the ids registered in sViewsWithIds, the casts fail at runtime with ClassCastException, or the binding wires the wrong view with no error. A test should inflate the home layout, build the binding from the root alone, and check three things: each public field is non-null and has the right type, the root's binding tag points back to the binding, and hasPendingBindings is true right after construction.